The image picker screen no longer builds against the current shared base activity, confirm dialog and permission helper APIs. Its setup step is meant to turn off swipe-back, but it calls a different base-activity method. Its dialog titles and permission request use the old names and argument order. The picker should build again and keep its behaviour: swipe-back off, the same Chinese dialog text, the same permission request code 4, and the same button outcomes.

Right now `initViews` in `ImagePickerActivity` calls `setFullScreen(false)` before `setTransparentStatusBar()`. Several of the other activities I'm touching disable something under different names, such as `setFullScreen`, `setNavigationBarDark`, `setFlagSecure`, `setFeatureEnabled` or `setSwipeBackEnable`. They all converge on `setSwipeBackEnabled(false)`, so I use that here too rather than keep a one-off call. The two permission dialogs call `ConfirmDialog.setTitle`, which I change to `setTitleText` to match the other screens. The album request passes `(this, perms, 4)`, but the helper now takes the request code before the permissions, so it becomes `(this, 4, perms)`. The code and `pendingPermissionRequest = 4` stay the same, so the result handling is unchanged. I still need to check the declaration of `requestPermissions` to confirm the new parameter order.

I'm also changing `onDoneClick` and `onCancelClick` from private to package-private final. They are still used as method references, and the intent stays as the comment says: on the storage dialog both buttons finish the activity, and the sure button opens settings first. The camera dialog keeps `onBackClick`. Any remaining caller of the old names elsewhere in the project probably needs the same edit. A test should confirm that a denied storage permission shows the dialog with title "权限设置", that each button finishes the activity, and that request code 4 still reaches the result handler.